The float player helper stores its "unknown" view state as a bare -1. It appears in the field's initial value and in the reset path, and a comment has to explain that -1 means the unknown player-view state. This is easy to break if the state values ever change. The code should use the named unknown state everywhere, so its meaning is obvious and stays in sync.

Right now mCurrentState starts at -1, and resetPlayerState sets it back to -1. A doc comment on the field notes that -1 matches PLAYER_VIEW_STATE_UNKNOWN. The comment in the play path also talks about clearing the state "to -1" so that the next IN_LIST transition isn't skipped as a repeat. That repeat check is probably a comparison of the new state with mCurrentState. The reset only works if the value written is the same one the state machine treats as unknown. If the constant's value ever changed, the literal would drift from it without anyone noticing.

I'll use PLAYER_VIEW_STATE_UNKNOWN directly in the field initializer and in resetPlayerState. Then the explanatory doc comment is no longer needed. I'll reword the comment in the play path to say "unknown" instead of "-1". I could add a separate sentinel instead, but reusing the existing constant keeps one source of truth. Runtime behaviour should stay the same, assuming the constant really is -1, which I still need to confirm. I should also check for any other raw -1 comparisons against mCurrentState in the file.